The update dialog helper in DialogHelper is hard to read and easy to misuse. Its two click-listener parameters have names that don't say which button each one drives, and the Javadoc documents only one of them. The dialog itself is held in a variable named as if it were a builder. Callers wiring up the cancel and confirm buttons have to read the method body to be sure which listener goes where. The names should state the intent, and the method's behaviour and signature types should stay exactly as they are.

Right now getUpdataDialog creates an AlertDialog, shows it, and takes its Window to request no title, size it to 0.8 of the display width and 0.3 of its height, and set a ColorDrawable background. It then inflates R.layout.dialog, puts the text1 view's listener from onClickButton and the confirm button's listener from miderButton, and turns off cancel-on-touch-outside. When isCompel is true it hides the confirm button and makes the dialog non-cancelable. Nothing here is broken; the problem is naming. "onClickButton" and "miderButton" say nothing about cancel versus confirm, and the local named builder is really the created dialog.

I'll rename the parameters to onCancelClick and onConfirmClick to match the buttons they're wired to. The local becomes dialog, and the Javadoc @param follows. I also want to stop calling getWindow() a second time just to set the background, since I already hold window. Changing the signature's types, or adding a builder-style API, would touch callers for no gain. Pure renames keep source and binary compatibility, because Java call sites don't depend on parameter names.

The Javadoc still documents only the first listener, so I need to check whether the confirm listener gets its own @param. The overload returning Dialog further down probably has similar naming and still needs a look. No behaviour changes, so the test to pin down is simple. In compel mode the confirm button is GONE and the dialog is not cancelable. Otherwise each listener fires for its own button.